The TED story player screen assigns the playback control bar to a field name that, after the shared lrc player code is reworked, it should no longer use. The screen should bind its controls under the current name. It also needs to remember whether playback is paused, so later pause and resume handling can act on it.

Right now `bindViews` puts the `layoutPlaybackControl` LinearLayout into `controllerLayout`. One of the other screens I'm touching uses `controlLayout` for its control bar. That includes the new wrong-exercise screen. So I'm probably aligning this class with a rename in `LrcPlayerActivity` or in this class's own fields, and I still need to check which one declares it. If the name doesn't match what the base class reads, the control bar either won't compile or won't be the view the shared show/hide logic acts on. Renaming only the assignment is enough. The `findViewById` call and the cast stay the same. I'll grep for any leftover `controllerLayout` references.

Beside `isLoading` and `isFavorite` I'm adding a paused boolean that defaults to false. That way nothing changes until code sets it. I still need to check where it gets set and read.

A test should confirm that the control bar is bound to the renamed field after `bindViews`. It should also confirm that a fresh screen starts with paused false.